The response handlers extend a base class from com.loopj.android.http that has the unclear name `g`. That makes their callbacks hard to read and to maintain. Every handler, including BindPhoneSconHandler, should extend the library's real, descriptively named response-handler base class, and behavior should not change.

BindPhoneSconHandler imports com.loopj.android.http.g and extends it. Many sibling handlers, such as GuideResponseHandler, LoginResponseHandler and CollectResponseHandler, also extend it, and all of them use the fully qualified name. The name `g` says nothing about what the class is. The handlers depend on it for their success and failure callbacks, so anyone reading them has to guess what the parent provides. The fix is to point all of them at AsyncHttpResponseHandler, the library's named handler base. I don't want to add a local alias or a wrapper subclass, because that would keep the unclear type alive under another name.

For this file, the change is the import and the extends clause. The constructor and the fragment field stay as they are. Other files that still reference `g` need a look too. I also have to check that the callback method signatures in each handler actually override methods of AsyncHttpResponseHandler, because any mismatch would quietly stop them from being called. A test should show that a reply still reaches the handler's success path and that the server message is still shown whatever business code comes back.